On a device where no key type is stored and the signed-in user has no pin record in the cloud, opening the rituals, steps or motivation database crashes the app. The lookup comes back empty and the success handler throws on a background thread. These users should instead get a working database on the existing fallback. There is a second bug: editing a motivation overwrites its description with the category. The description should stay as it was.

In `RitualsRoomDB`, `StepsRoomDB` and `MotivationRoomDB`, the `getDatabase` paths fetch the user's pin document and, in `addOnSuccessListener`, force-unwrap the result: `pin!!.Serial!!` or `pin?.Serial!!`. When the document is missing, `toObject` returns null. The listener then throws a NullPointerException on the `lookup` executor, and the default uncaught handler ends the app. The failure listener is already empty and the complete listener still counts down, so the code expects a miss. Only the success path mishandles one. I will make each success handler keep the value it already has, using `pin?.Serial ?: passcode` (and the same for `code` and `passCode`). I won't wrap the call in try/catch or add a separate null check, because the variable already holds the fallback. Steps and Rituals each have two such sites, and all of them need the same fix.

The test clears `userType` from the "database" preferences and signs in anonymously, so there is no pin document. It installs a default uncaught-exception handler that collects throwables, opens all three databases, waits briefly for the listeners to run, restores the old handler and asserts that nothing was collected. Separately, `updateMotivation` in `MotivationDAO` writes `motivationSD=:cat`, which probably backs `motivationDescription`. I will drop that column from the update. The existing update test will also assert that the description is still empty.